The calendar job test buys the calendar app before every test, so it never checks what happens while the enterprise's order is still unpaid. The work backend now serves calendar requests only to users who have the calendar app. The test should show that the day view still opens from the app's link before payment. It should show that saving a new affair then stores nothing and leaves the create screen open, and that the same save succeeds once the order is paid. The invitation test must also give the inviting colleague access to the app.

Right now the setUp of the calendar test calls JobTests.freshState() and then BackendServer.start().markPaid(2). Both tests therefore start with the calendar app's seeded order already paid. The affair test opens the day view through saas://urlauth?activity=theday and moves to CreateAffairActivity. It checks that an empty title is refused. Then it sets the title to 季度复盘会, presses bt_sure and expects the agenda row. Nothing checks the state before the purchase. The class comment describes the app as already bought.

The work routes now serve calendar agendas and reservations only to users who have the calendar app. The other job tests reflect this: the OA affair test now marks order 2 paid in its own setUp before opening the day view. Keeping the purchase in this setUp would hide the new behaviour. Dropping it entirely would break the invitation test. So I move the purchase into each test, at the point where it matters.

In the affair test, the link should still open the day view before payment. After the valid title, the first press of bt_sure should reach the server and be turned away. I can't assert on a toast text I don't know, so I wait until ShadowDialog.getLatestDialog() is no longer showing, which I take to mean the request has finished. Then I assert three things: the dialog is gone, the activity is not finishing, and the agendas table is still empty. Then I call markPaid(2) and press bt_sure again on the same screen. The rest of the test stays as it is: it waits for create::isFinishing and checks the stored agenda. This also shows that a refused save leaves the form usable for a retry, which is the edge case a user would actually hit. I rename the test to say the affair is stored once the order is paid, and I rewrite the class comment to match.

The invitation test is harder. 李娜 is the one who creates the reservation, and the purchase probably installs the app only for the orderer, zhangwei. Paying alone would likely leave lina without the app, and her invitation call would be refused. So after markPaid(2), I log in as zhangwei and authorise her through SaaSClient.memberAuth. I build a MemberAuthRequestDto from four things. The id is the eaid of the second applys row, which I'm assuming is the calendar app's entry and should double-check against the seed. The uids is "2", probably lina's user id. The enterpriseid and userid come from the logged-in admin's UserDto. I wait on a boolean array set from onSuccess, then assert "李娜 not authorised", so a failure here points at the setup and not at the invitation flow. After that, the test logs in as lina and goes on as before.

This needs imports for assertFalse, ShadowDialog, MemberAuthRequestDto, MemberAuthResponseDto and UserDto. The test already uses SaaSClient, HttpResponseHandler and app for other calls, so those stay.

The tests should pin down several points. An unpaid calendar app still opens its day view. Saving an affair before payment stores nothing and keeps the screen open. The same screen saves successfully once the order is paid. An invitation from an authorised colleague is still listed under 我的预约 and can be accepted from its detail. The wait on the dialog is the fragile part. If the screen shows no dialog on save, getLatestDialog could be null, so I need to confirm that CreateAffairActivity shows a progress dialog for the request.